The "more apps" model reuses misleading field names: `appId` holds the display name, `policyUrl` holds the package name, and `moreAppsUrl` holds the icon URL. Every reader needs a comment to decode this. The fields should say what they hold, and the lists, dialogs and store links should behave exactly as they do now.

`AppConfig` currently exposes `appId`, `policyUrl` and `moreAppsUrl`. The feed parsers fill them with AppName, PkgName and AppIcon, and comments explain the mismatch. In this click listener the dialog title and message read `appId`, which is correct only because `appId` secretly holds the name. I want to rename the fields to `appName`, `packageName` and `iconUrl`. Adding new fields alongside the old ones would leave two meanings for each value, so renaming is cleaner. I also want to drop the stale comments and the pointless static block that builds throwaway `ArrayList`s.

Every reader and writer has to move together. That covers the parsing in `ActivityStartScreen` and `ActivityTreding`, the Glide icon loads, the name labels, both dialogs, and the `market://details?id=` links, which must read `packageName`. The `PlayStoreClickListener` handed on from this dialog probably builds that link too, so it still needs a look. Tests should check that list names come from `appName` and that the store intent uses `packageName`.